The auth response and user info classes still expose several fields under single letters. On the response, `e` holds the user infos, `p` says whether the user is new, and `q` is the pending challenge. On user info, `b` is the provider id and `n` is the raw user info. A class comment is the only place that explains any of this.

Callers such as the credential bundle and the parcel tests therefore read like puzzles, and mistakes are easy to make. Please give these fields descriptive names. What is written to and read from parcels must not change.

Today `AuthResponse` has mostly readable fields: `tokenState`, `appName`, `providers`, `metadata` and `extraDetails`. Three are the exception. `e` is the `ArrayList<UserInfo>`, `p` is the new-user boolean and `q` is the `Challenge`. The class Javadoc exists mainly to decode those letters. The constructor parameters carry the same letters, so the signature reads no better. `UserInfo` has the same issue with `b` for the provider id and `n` for the raw user info. I plan to rename these to `userInfos`, `isNewUser`, `challenge`, `providerId` and `rawUserInfo`. Once the names explain themselves, the decoding sentences in both class comments can go.

I considered keeping the letters and only expanding the comments, but then every call site still reads `e.get(i).n`. The comment would also sit far from where the confusion happens. Adding getters with good names over the letter fields is another option, but it leaves two ways to reach the same data and keeps the letters public. A plain rename of the final fields, with the constructor parameter names changed to match, is the smallest change that actually clarifies the code.

The main constraint is the parcel layout. `writeToParcel` must keep the same field numbers and writer calls: typed list at 5, boolean at 10 and parcelable at 11 for `AuthResponse`, and strings at 2 and 8 for `UserInfo`. Only the Java names change. The creator reads by field number, so the wire format stays the same. Constructor parameter order also stays the same, so positional callers need no changes.

Several other places reference these fields and must be updated. `CredentialBundle` loops over `authResponse.e`, checks `n` and builds `ProviderInfo` from `b`, `n` and `p`. It also copies `q` into its challenge. Its comments describe the "last non-empty n wins" rule in letter terms and should be rewritten with the new names. The parcel test reads `e.get(0).b` and also asserts on `account.settings.p`; that `settings` object is probably an `AuthResponse` too, so it needs the rename as well. I still need to search the project for any other reader of these fields. The existing round-trip test is the right safeguard. After the rename it should still show that the provider id and email come back through the creator. It should also confirm that the new-user flag survives, which shows the field numbers were left alone.